The ball-mode delegates compare GATT callback statuses against bare integer literals. Success checks test against 0, and one place in the prefilter delegate forces a failure by assigning 257. A reader has to know the Android Bluetooth status codes to tell what these branches mean. The checks should say what they mean: success as success and a generic failure as failure. Behaviour must not change. This matters because these callbacks decide when a connection is treated as broken, and unclear magic numbers make that logic easy to misread or to get wrong in later edits.

In this shipping 9-DoF delegate, each GATT callback first calls the super implementation and then bails out if status is not 0. That holds for onCharacteristicRead, onCharacteristicWrite, onCharacteristicsDiscovered, onDescriptorWrite, onDescriptorsDiscovered and onServicesDiscovered. Each one logs a "disconnected" error with the status. The two boolean discovery callbacks return false, and onDescriptorWrite only logs. Android defines 0 as BluetoothGatt.GATT_SUCCESS, so these checks are correct. The literal just hides their intent.

The fix is to compare against BluetoothGatt.GATT_SUCCESS directly, with no new helper. The constant is a compile-time 0, so every branch behaves exactly as before. BluetoothGatt is already imported, since it appears in every callback signature. A wrapper such as isSuccess(status) on AbstractBallModeDelegate is possible. But it adds a new API for a one-token comparison, and the platform constant is what Android developers already recognise. I also keep the log messages and return values as they are.

The same pattern runs through the sibling delegates: SelfTestDelegate, both self-test 9-DoF delegates, ChargingTestDelegate, PrefilterDelegate, and the base class. I update them together so the codebase reads consistently. In AbstractBallModeDelegate, the MTU handler accepts status 0 or 4. The retry logic treats 0 and 384..415 as terminal and gives 2 its own branch. I only swap the 0 there. Status 4 and the 384..415 range have no single obvious constant I want to assert, so they stay as numbers. The comments around them still say "0", which remains accurate. In PrefilterDelegate, the forced 257 for a missing ball service becomes BluetoothGatt.GATT_FAILURE, which equals 257, so the base class still treats it as a failed discovery. Other delegates beyond these probably have the same literals and still need a look.

Since this is meant to be behaviour-preserving, a test should feed each callback status 0 and a non-zero value such as 133. It should check that a 0 status continues past the guard while 133 hits the early return, and that the discovery methods return false on failure. For PrefilterDelegate, a test should confirm that a missing service still yields status 257 downstream.